Several UI tests spell out the same four-step check on a file list: the 暂无数据 placeholder is hidden, the delete button is visible, then the delete is tapped. This happens in OnDutyDetailActivityTest, VisitTest and the decorate support code. The check should be written once and shared, so the tests stay consistent and any later change is made in one place.

Right now OnDutyDetailActivityTest asserts that R.id.include_no_content is GONE in the ThisCameraFragment view. It then lays out rv_main, finds iv_del inside it, asserts it is VISIBLE and performs the click. VisitTest and DecorateTestSupport.deletesOwnFile do the same thing against their own camera fragments. I'll move this sequence into a static helper in PatrolTestSupport that takes the fragment's root view, next to the other shared helpers like tap and toast. That removes the copies, and DecorateTestSupport no longer needs its R import.

One difference to watch: in this test the lookup went through layOut(rv_main)'s return value, not the fragment root. The helper calls findViewById on the root it is given. So I'll still call layOut on rv_main first and then pass the camera view to the helper. Searching from the root should still reach iv_del, probably inside rv_main. After the tap, each test keeps its own checks: the backend delete request carries the right file id, and the toast reads 删除成功.